Button text styles live in a button-only composition local inside the button theme file, so the Compose design system has no shared place for typography. A theme cannot supply text styles the way it already supplies brand colours. Typography should be provided alongside the other design-system locals and default to today's button styles. Buttons should keep rendering exactly as they do now.

Right now the button picks its text style by size. It reads buttonSmall, buttonMedium or buttonLarge from a TextStyles value consumed through ButtonThemeKt.LocalTextStyles. That local builds its defaults inline from the Inter font: a large style at 16sp with 24sp line height, reused for medium, and a small style at 13sp with 16sp line height, both with 0.01em letter spacing. The problem is placement. Typography is a design-system concern, yet it sits next to button colours, while ThemeLocals already hosts the brand colours local.

I'll move the styles into a design-system typography class. It keeps the same three fields, and a companion holds the identical standard values. I'll expose it as a typography local on ThemeLocals, defaulting to that standard instance. I'm moving the type rather than re-pointing the old local from ThemeLocals, which is the pattern LocalBrandColors follows. That way the button file drops its font and R imports entirely.

The three consume sites in the button switch to the new local. Any other reader of LocalTextStyles still needs a look. I'll also fix "a Applier" to "an Applier" in the comment. A test should pin down that each size resolves to the same sizes and line heights as before.